The raffle dialog builds its delay timers through an opaque class `c_2` with single-letter methods `n`, `f` and `h`. It also imports that class from an unclear `e.a` package. Nobody reading the dialog can tell what these calls do, and they are out of step with the rest of the codebase, which is moving to the standard RxJava API. The dialog's three timers should keep their behaviour: a one-second wait before requesting the lottery result, and two 300 ms pauses before updating the award display. Each should be written so the intent is readable.

RaffleDialog starts three one-shot timers and stores each in `timerDisposable`, disposing any previous one first. The first waits 1 second and then calls `requestLotteryResult()`. The second waits 300 ms and then loops over `awardList`. The third waits 300 ms and then calls `showAwardResult` with the selected award. All three go through `c_2.n(...)`, `.f(AndroidSchedulers.mainThread())` and `.h(Consumer)`. The file already imports `AndroidSchedulers`, `Disposable` and `Consumer` from io.reactivex. Only the `c_2` entry point is the odd one out.

From the argument shapes, `n(delay, unit)` is a single delayed emission. That is `Observable.timer`, not `interval`, which the other screens use for repeating ticks. `f` takes a scheduler and comes straight after the source, so it is `observeOn`. `h` takes a `Consumer` and returns a `Disposable`, so it is `subscribe`. I'm swapping the `e.a.c_2` import for `io.reactivex.Observable` and rewriting the three chains. The null-check-and-dispose guard and the callback bodies stay exactly as they are. Picking `interval` by mistake would fire the callbacks repeatedly, so `timer` is the one that matters here. Nothing uses `subscribeOn` in these chains, and I won't add one. The default computation scheduler for `timer` is fine.

Other screens (exam, order info, password reset, phone binding, HTML5 reader, class info) are getting the same translation. They use `interval`, `take`, `subscribeOn` and `isDisposed`, so the mapping stays consistent across files. It is still worth a project-wide check that no `e.a.` references remain. A test should pin down that each timer fires its callback exactly once after its delay, on the main thread. It should also check that starting a new timer disposes the pending one, so a stale result or award display never fires.